The static parsing entry points on ChapterListView (every parseFrom overload for ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) declare no checked exceptions, yet each one delegates to GeneratedMessageLite's parsing helpers. Those helpers probably report malformed input through InvalidProtocolBufferException. I want these methods to declare that exception, so the class compiles against the protobuf library and callers are told that bad input can fail. The other message classes need the same treatment so all of them behave consistently.

Right now each static parse method on ChapterListView forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, and casts the result back to ChapterListView. None of them has a throws clause. The library helpers probably declare InvalidProtocolBufferException as a checked exception. If so, the compiler rejects these bodies, because the exception is neither caught nor declared. Callers are also never told that a truncated or corrupt payload can make parsing fail.

The same work is under way across the proto classes. RegistrationData and TitleRankingView are getting the identical throws clause on their parse methods. SuccessResult is moving its imports and supertypes onto the com.google.protobuf names. That confirms the helpers being called here are the real protobuf-lite ones, so the signatures have to match the library's contract.

I can think of two other fixes. One is to wrap each call in a try/catch and rethrow an unchecked exception. The other is to declare the broader IOException. Wrapping hides a failure that callers ought to handle, and it would differ from the sibling classes. IOException would force catch blocks wider than the library needs. Declaring InvalidProtocolBufferException, which is a subclass of IOException, is the narrowest option. It matches the convention the other files follow, so I add it to all ten overloads and leave the bodies, including the ChapterListView cast, unchanged.

For the stream overloads, I still need to confirm that GeneratedMessageLite's InputStream and CodedInputStream variants declare InvalidProtocolBufferException and not plain IOException. Otherwise the narrower clause won't compile for those overloads. parseDelimitedFrom also probably returns null on a clean end of stream, and the new signature doesn't change that. I also need to check that this file imports com.google.protobuf.InvalidProtocolBufferException. Any callers of ChapterListView.parseFrom that don't already handle or propagate an IOException now need a catch or a throws of their own, so I'll search for them. The same applies to the other classes getting this change.

A test should parse a valid serialized ChapterListView through each input form and check that the result equals the original message. It should also feed a malformed or truncated byte array to parseFrom and confirm that InvalidProtocolBufferException is thrown. In practice, the first check is simply that the module compiles.